The helper class in com.bumptech.glide that holds our list builders and a couple of small view setters goes by the unreadable name c_2. Its methods are single letters too: q sets an image resource, t sets visibility, and h, j, i, f and g build rows. Every call site, including the match header avatars in MatchParentFragment, reads as noise. I want the class and its methods to have descriptive names so a reader can tell what a call does without opening the helper. The helper's behaviour should not change.

In MatchParentFragment the header binding sets up the player avatars. For singles it fills matchHeaderSingleHomeImageView and matchHeaderSingleAwayImageView. For doubles it fills the four matchHeaderDoublePlayer…ImageView views. In both cases the drawable is avatar_male or avatar_female, chosen from isMale. Each call goes through com.bumptech.glide.c_2.q. The class doc calls q and t "small view setters of the adapters", and the call sites show that q takes a view and a drawable resource. Nothing in the fragment itself is broken. The problem is that c_2.q says nothing to a reader, and the same cryptic pair shows up in several adapters and fragments.

So this is a pure rename. I am renaming the class to ListBuilders, because its doc already describes it as the app's list builders. I am also giving each method a name for what it does. q becomes setImage, t becomes setVisibility, and the builders become matchRows, stageRows, tableRows, commentRows and lineupRows. I considered replacing q with a direct setImageResource call at each site. I am not doing that. Any extra handling q might have inside would need checking first, and inlining it would spread the logic across many files. A rename keeps the signature and the body exactly as they are, so every caller keeps the same behaviour.

In this fragment, the only change is swapping c_2.q for ListBuilders.setImage at the six avatar calls. I am keeping the fully qualified com.bumptech.glide prefix the file already uses, so no import needs to change here. The other arguments stay as they are, including the isMale ternaries and the binding!! access. The nearby android.support.v4.media.session.a_2.o calls that set the country flags belong to another helper, and I am leaving them alone.

Other files need the same update. MultiTypeAdapter, StageListAdapter, StagesAdapter and StageAdapter call q, and StageAdapter also calls t with 0 and 8. TeamParentFragment and StageParentFragment import c_2 directly, so their imports must switch to ListBuilders. The class file itself gets renamed along with its private constructor and doc comment. The builder methods are probably called from view models or repositories. A full-project search for c_2 and for each old method name is needed so that nothing is left pointing at the old symbols.

The main edge case is overloads or name clashes. setImage must not collide with another setImage in the same class, and none of the new names should already exist in the com.bumptech.glide package. Because the methods are static, a missed Kotlin or Java reference will fail to compile rather than misbehave quietly. Reflection or string-based lookups of c_2 would not be caught that way, so I should search for the literal string as well. Any keep rules that name the class probably need updating too.

For testing, a compile of the whole project is the main guard. Beyond that, I want a test that pins down that setImage on an ImageView shows the given drawable resource, and that setVisibility with 0 and 8 gives VISIBLE and GONE. I also want a check that the match header shows the male or female avatar according to isMale for both singles and doubles.